The app has four screen base classes that each copy the same onCreate: apply the locale, inflate the binding as the content view, run initView and bindView, and route Back to onBack. Only the main one also runs getData first. These copies can drift apart and need one shared startup path.

BaseActivity2 already does the common steps: SystemUtil.setLocale, getBinding, setContentView, initView, bindView, and a back callback that calls onBack. The main BaseActivity repeats all of that only to call getData between setContentView and initView. The fake-call and Santa bases repeat it too, with no extra step. I'll make BaseActivity2 the single implementation and have the other three extend it. I'll give it one package-private hook, beforeInitView, that runs after setContentView and before initView. BaseActivity sits in the same package, so it can override the hook to call getData. I could instead move getData into BaseActivity2, but then screens that never read data would get a method they don't need.

The fake-call base uses SystemUtilFc.setLocale today. Moving it onto BaseActivity2 switches it to SystemUtil, so I still need to check that the two set the same locale. The package-private hook can't be overridden from the fake-call or Santa packages, which is fine because those bases don't use it. A test should check that getData runs after setContentView and before initView, that initView runs before bindView, and that Back reaches onBack on each base.